The player selection screen reads the login type and the hide-live-TV setting from a different preferences store than the one the rest of the app now uses. Saved settings are therefore ignored there, and the screen should honour them.

Both places in PlayerSelectionActivity that read settings take Prefs.preferences from the old preferences package. One reads the login type, which falls back to "xtream code api" when the preferences are null or the stored value is null. The other reads the hideLiveTv flag, which defaults to false. The player listener now writes the chosen player names and packages through prefs.Prefs, so this screen should read from that same class. Otherwise it probably sees defaults or stale values. I switch the import to prefs.Prefs and read Prefs.helperPrefs, rather than keeping a separate handle to the old store.

The null check on the preferences and both fallbacks stay as they are, so a missing store still behaves as before. Other callers of the old Prefs.preferences still need a look. A test should store a login type and a hide-live-TV value in helperPrefs and confirm the screen uses them. It should also confirm the fallbacks when helperPrefs is null.